The falling-rock drawing in the Bomber's paint code is hard to read. It declares two local aliases, one for the graphics parameter and one for the Bomber itself, and then uses them alongside the real names in the same block. A reader has to keep checking that the aliases mean exactly the same thing as the parameter and the object. I want this section to refer to the graphics context and the object's own fields directly. Behaviour must not change at all: the same rock phases, drift, fall, explosion timing and hero hit check.

Today, before it checks whether the rock is active, the paint code sets `canvas` to `g` and `self` to `this`. The rest of the block then mixes the names. The outer check reads `this.rockActive`, but everything inside uses `self.bounceCount`, `self.deathSprite`, `self.fallX`, `self.fallY`, `self.cameraX`, `self.cameraY`, `self.driftCount` and `self.bounceOffsets`. It draws through `canvas.drawImage` or `self.deathSprite.paint(canvas, …)`. The block covers several jobs. It picks the rock phase by `bounceCount`, moves the rock sideways while `driftCount` is positive, makes it fall by 4 when `sampleTiles(...)[2]` is 0, and adds a bounce offset while `bounceCount` is under 4. Past 3 it counts up every frame until the explosion.

There is no real defect here. The cost is readability. Neither alias is ever reassigned, so `self` is always identical to `this` and `canvas` to `g`. Having two names for each object makes the reader prove that they are the same. The mix of `this.rockActive` and `self.*` within a few lines invites the wrong suspicion that two different objects are involved.

I will drop both local declarations and write `this` and `g` everywhere the aliases were used. I considered two alternatives. One is to drop `this.` entirely and use bare field names. The other is to pull the rock logic into its own method. I am not doing either. Keeping the explicit `this.` matches the `this.rockActive` line already present and keeps each replacement a mechanical swap that is easy to check. Splitting the method would mix a structural change into what should be a pure rename. The existing comments, such as the one about bounce phases, the "only offsets 1 to 4" note and the explosion-frame note, stay exactly where they are.

The main thing to check is that the replacement is truly equivalent. Inside this block no local variable or parameter is named like a field, so `this.fallX` and the others resolve to the same fields `self.fallX` did. `g` is the parameter the alias was copied from, and nothing in the block assigns to it. The call to `overlapsRect` is unqualified and stays that way. The references to `GameController.instance.gameLogic.gameState.sprite` are untouched. I am keeping every comparison and constant exactly as written: the `> 30` and `< 4` phase bounds, the `% 6 < 3` flash, the `+ 20` draw offset, the frame-1 hit box, the `< 11` drift split and its reset checks, and the `> 3` counter. This is a rename only, and it is not the place to reinterpret any of that logic.

Nothing else needs to change. The aliases were local to this method, so no caller or other file refers to them. The one possible slip is missing an occurrence, which would fail to compile, or mistyping one field for another. I will search the block for any remaining `self` or `canvas` before finishing.

A test or manual check should confirm the behaviour is identical. The rock should draw at the same screen position in each phase. It should move 8 pixels per frame while drifting and fall 4 per frame over empty tiles. `bounceCount` should step through its bounce offsets and then count up to the explosion. `rockActive` should clear on the last death frame. The hero hit, which sets `BattleScene.bonus` and `BattleScene.isActive`, should still fire only on explosion frame 1 when the boxes overlap.